The analog comparator example listing (AnaCom_Code1) shows a C program that would not compile. The statement that sets PA0 when ACO is high has no terminating semicolon before the else. Users copy these listings onto real AVR hardware, so every statement in the displayed code should be valid C.

The listing string in AnaCom_Code1 builds the C source shown in the code view. In the main loop it checks ACSR & (1<<ACO) and then writes PORTA |= (1<<PA0) with no semicolon, followed directly by else. In C that is a syntax error. The clear branch, PORTA &=~ (1<<PA0);, is already terminated. The fix is just the missing semicolon inside the Java string literal. The braces, comments and register names stay as they are, since only the terminator is wrong.

The same kind of slip probably exists in other listings; PORT_Code3 is being corrected at the same time. So a test should check every screen's listing rather than this one alone. For each tab-indented line that is not a brace, an if/while header or a bare else, the test should check that the line, with any comment stripped, ends in a semicolon. That check would flag this line by screen name.